The settings screen cannot scroll. It has many rows: account section, other sections, extra and logout rows. On small screens or in landscape, the lower rows fall off the bottom and cannot be reached, so users may be unable to log out. The whole settings content should scroll vertically, and its binding should still expose every row as it does now.

The binding for settings.xml types its root as a LinearLayout. It casts the inflated view to LinearLayout in inflate, passes that to the private constructor, and returns it from getRoot. Every child, from backButton to logoutRow, is looked up with findViewById on that root. The fix for scrolling is in the layout: the root becomes a ScrollView that wraps the existing LinearLayout. Once that happens, the LinearLayout cast in inflate would throw a ClassCastException the first time the screen opens. So the field, the constructor parameter, the getRoot return type and the cast all have to become ScrollView.

The child lookups can stay as they are, because findViewById searches descendants and the IDs do not change. Anyone calling getRoot and expecting a LinearLayout still needs a look. Code that only uses it as a View is fine. A test should inflate the binding, check that getRoot is a ScrollView, and check that backButton, accountSection and logoutRow all resolve to non-null views.